Pressing Back from a tool screen doesn't reliably return to the tools list. This affects the Promille calculator's top level and the home and travel pharmacy screens. Back should always land on the tools overview. Separately, loading the calculator's stored body parameters can crash when no data comes back. Both break basic navigation through the tools section, so they need fixing.

In PromilleRechnerView, handleBackBtn moves up within the calculator's sub-states. From STATE_PROMILLE or STATE_INFORMATIONEN it calls mActivity.handleMenuItemSelection(10). HausapothekeView and ReiseapothekeView pass the same bare 10, and ToolsView saves 10 as its view id. Nothing ties that number to the tools list in MedicineActivity's menu switch. I'll add cases there for Constants.MENU_ITEM_TYPE_TOOLS and the individual tools, and have every caller pass the named constant instead of a literal. Keeping a magic number in sync would break again the next time the menu ids change. The calculator also needs an import of Constants.

While in that class, the bio-parameter loader fetches a Cursor from db.getBioparams(3) but null-checks the unrelated `data` instead of `bioData`. A null cursor would then throw on moveToNext. The check should test the cursor it actually iterates. Tests should open each tool from the list, press Back, and confirm the middle view is a ToolsView whose list again has four entries. They should also confirm that the seasonal table reached through an internal link goes back to the tools list.